Document files should save every field that holds a value, but enum fields are currently skipped: the generic field base reports no value for them, so their values are lost on save and load. Enum fields need to save and load their values like string, number, boolean and object fields.

The base Field answers getValueObject with null and ignores setValueObject, so the file format writes nothing for any field that does not override them. The other field kinds now hand over their plain value, but an enum value is not one of the forms a file can hold: a string, number, boolean, object or list of objects. In EnumParameter I want to turn it into something the file can store. Each value is a SerialEnum, so I use its label, a string. Writing the ordinal would probably break as soon as someone reorders the enum constants.

On the way back in, I walk getEnumType().getValues() and call assignValue for each entry whose label equals the stored value. When the field holds no value, getValueObject returns null rather than failing on the cast. If a label matches no entry, the current value stays as it is, which is usually the type's first value on a new object. The cast to SerialEnum is checked only at run time and the cast back to T is unchecked, so this assumes every enum type passed in here uses SerialEnum.

A test should save and reload each enum value and check that it comes back the same. It should also check that a null value saves as null, and that an unknown label leaves the default in place.